The purchase flow no longer matches the code around it. Coin balance and formatting now live in the app's settings service rather than a separate coin store. The billing setup listener's callback has a different name. Other classes now read the flow's activity, callback, product list and billing client directly as plain fields. The flow must compile and behave against these APIs so coin purchases keep working.

Right now PurchaseFlow imports playbilling.CoinStore. Its constructor properties activity and callback, and its products and billingClient, are ordinary Kotlin properties reached through accessors. When setup ends, it passes the result to handler.onSetupFinished, after logging any failure through client.logFailure. Its neighbours have moved on. Other code now calls ServiceFactory.getCoins() and getAdManager(), and CoinMarket and the acknowledger reach into the flow as if it exposed raw fields. The listener the flow forwards to now names its method onBillingSetupFinished, so the current call no longer resolves.

I want to keep the edit small. I'll alias the import, app.settings.ServiceFactory as CoinStore, so every CoinStore use in the long body stays as it is instead of being rewritten. I'll mark activity, callback, products and billingClient as @JvmField so outside callers see plain fields. selectedIndex stays a normal property. Then I'll rename the handler call. I still need to check that every CoinStore member the flow uses really exists on ServiceFactory. A test should confirm the setup result reaches onBillingSetupFinished on the failure path as well as on success.